In the game menu's text-input dialog layout code, the local that holds the label's font height is named as if it were a width. The comment already says it is a height, and the name misleads anyone reading the sizing math. Rename it so the code says what it means. Behaviour must stay exactly the same.

The layout routine finds component 702, the static label, and reads its height from the font renderer of its ButtonSkin. It stores that value in a local called staticWidth and uses it three times. First it is the label's height in the Rect. Then, shifted left by one, it advances spc to where the input field starts. Last, multiplied by two, it is added into the dialog's total height before the dialog is centred on Desktop.height. In none of these places is it a width, and the comment right above it calls it the label height. A reader checking the vertical arithmetic has to work around the name.

I'll rename it to labelHeight and update every use. This is a pure rename: the value, the shift and the multiply all stay as they are, so bounds and centring cannot change. That is why no test change is needed beyond the layout checks that already exist. I'm leaving the `<<1` and `*2` forms alone, even though they are written differently, so that the change is strictly about naming.